The Telecom part of the ringing-call test in CallRoutesTest is fragile. After Bob calls with a push, it answers or rejects whichever incoming call was registered with Telecom last, and it does so right away. It never checks that the call is Ana's current ringing call, and it never waits for the engine to hand that call to Telecom. If the report is late, or an earlier call is still registered, the test can act on the wrong connection or fail for no real reason. The test should act only on the connection for Ana's current call, once that call has reached Telecom.

At the moment the test grabs the shadow TelecomManager near the top. After each `bobCallsWithAPush(video = false)` it calls `telecom.allowIncomingCall(telecom.allIncomingCalls.last())!!` and then `onAnswer()` or `onReject()`. This carries two assumptions. First, the engine has already reported the call to Telecom by the time the push helper returns. Second, the last entry in `allIncomingCalls` belongs to this call. The sequence runs several calls in a row: the notification Accept, probably a Decline, then the Telecom answer, then the Telecom reject. The shadow list keeps growing, so `last()` is a guess. If the report happens asynchronously, the test can also pick up the previous call's entry or hit an empty list.

I want a small helper that ties the connection to the call the test really means. The call id is in `anaCalls.currentCall.value`. The incoming-call extras probably carry it under `OshiConnectionService.EXTRA_CALL_ID`, and I still need to confirm that the service puts it there when it registers the call. The helper looks for the last incoming call whose extras match that id. It uses the existing `waitFor` until a match shows up, then returns `allowIncomingCall` on that match. Matching by id is better than checking that the list has grown by one, because the result does not depend on how many calls came before. Using `lastOrNull` means the helper keeps waiting instead of throwing while nothing has been reported yet.

Edge cases need some care. `currentCall.value!!` assumes Ana's side already knows about the call when the helper runs. The push helper probably ensures that, but the `!!` will fail loudly if it does not. I keep the `!!` on `allowIncomingCall`, since a null there means the connection service refused the call, and that should fail the test. I also need to import `Connection` and `OshiConnectionService`. The local `telecom` variable in the test body goes away, because the helper fetches the shadow itself.

What the test should pin down stays the same. Telecom's answer must bring both phones to `IN_CALL`. Telecom's reject must clear Bob's `currentCall` and leave everything ended for good. The difference is that both steps now act on the right connection at the right time.